Several Robolectric test classes repeat the same long incantation to cut the network and to read the last started intent. These are the ConnectivityManager shadow with a null active network, and the application shadow's next started activity. This makes the tests noisy and the copies can drift apart. The tests should read as plain steps, with the shared wiring living in one place.

Right now MapsTest, DetailsTest and EventsTest each reach into RuntimeEnvironment to take the network away. They cast the connectivity system service to ConnectivityManager, shadow it, and set its active network info to null. Several of them also ask the application shadow for the next started activity. ScreensTest already has a small static `started()` helper for that second part, but only for itself. Meanwhile AppTestBase.follow repeats the same lookup inline. Each test file carries imports of Context, ConnectivityManager and RuntimeEnvironment only for these lines.

I'll move both into AppTestBase as static helpers: `offline()` and the existing `started()`, now promoted from ScreensTest. Every subclass can then call them by short names. follow reuses `started()`, and ScreensTest's copy is deleted so it doesn't shadow the base one. I could have put these in a separate utility class, but every test already extends AppTestBase, and it already holds helpers like follow. In MapsTest the offline map-button check becomes `offline()` plus `assertNull(started())`. The now-unused imports come out, including shadowOf in MapsTest. Behaviour must stay identical, so the existing assertions are the test: the toast text "No Internet Connection" and no intent being started.